The app needs a server settings screen built from the fragment_server_settings layout. On it a user can enter a base server URL, optional advanced API and push URLs, a proxy type, a proxy host and a proxy port. The layout and its generated binding class exist now, but the app-wide data binding mapper does not know about the layout. Inflating it through data binding therefore fails at runtime, and the screen cannot open. The mapper should recognise the layout and return the correct binding for it, so the server settings screen inflates like the other settings fragments.

The DataBinderMapperImpl resolves bindings from three tables. LAYOUT_ID_MAP maps each R.layout id to an internal integer. A switch in getDataBinder uses that integer to check the root view tag and construct the matching *BindingImpl. The sKeys map translates tag strings such as "layout/fragment_settings_display_0" back to layout ids. fragment_server_settings appears in none of them. A lookup for it probably returns nothing from this mapper, so DataBindingUtil cannot produce the new FragmentServerSettingsBindingImpl, even though that class binds the URL, proxy and model fields two-way.

The fix follows the pattern every other layout in this file uses. I import FragmentServerSettingsBindingImpl. I add R.layout.fragment_server_settings to LAYOUT_ID_MAP under 152 and put it next to fragment_settings_display (153) and fragment_share_link_info (157). I add a case 152 that checks the tag equals "layout/fragment_server_settings_0" and throws the same kind of IllegalArgumentException otherwise. I add the reverse sKeys entry. I could instead inflate the view manually and call the binding constructor in the fragment, but that breaks the single lookup path the rest of the app relies on. Reflection or a separate mapper would be odd next to the hundreds of entries already here.

The integer is the main edge case. It must not collide with any id already in LAYOUT_ID_MAP or any existing case label. A duplicate case label would fail compilation, but a duplicate map value would silently route another layout to the wrong binding. I still need to confirm that 152 is unused across the whole map, and that the surrounding numbering, which looks alphabetical, stays consistent. The tag suffix "_0" has to match what the layout's root tag produces, and the case has to construct the binding with (component, view) like its neighbours. Other parts of the feature live elsewhere and still need a look: the FragmentServerSettingsBinding base class, ServerSettingsUIModel, ServerSettingsHandler, the custom views it references, and the fragment itself.

A test should inflate fragment_server_settings through DataBindingUtil and assert it returns a FragmentServerSettingsBindingImpl. It should also check that getLayoutId("layout/fragment_server_settings_0") returns R.layout.fragment_server_settings and that a wrong tag throws the "invalid" exception. Ideally it also asserts that the internal ids are unique, so a collision is caught early.